Several screens read stored values such as the default car id, the plate number, the user id, the service phone and the last known coordinates through PreferenceUtils.getString2. This sits beside the ordinary getString accessor, and the name does not say how the two differ. Having two readers for the same preferences is confusing and makes the helper hard to tidy up. Every caller, starting with the car statistics screen, should read these keys through the single standard string accessor. Titles, statistics requests, map centring and banner links must keep working exactly as before.

Today the car statistics activity reads "default_car_id" through PreferenceUtils.getString2 in six places. These are the date picker confirmation, in both day and month mode; the initial load, whose range depends on dateMode; and the refresh path that rebuilds the range from cdv_car_statistic.getDate(). It also reads "default_car_plate_number" the same way in showPlateNumber. The car state, insurance plan, car position and driving track activities use the same accessor, and so does the home banner holder. The fix is to move all of them to PreferenceUtils.getString so that only one accessor reads these preferences.

Before I change the callers, I still need to look at PreferenceUtils to confirm that getString and getString2 read the same preferences file and behave the same way when a key is missing. If one returns null and the other returns an empty string, the callers would notice. The TextUtils.isEmpty checks in the car position and driving track screens treat null and empty alike. Other callers do not. setTitleCenter would receive a different value. The banner URL concatenation would put "null" into userId, carId or plateNumber. loadStatistics would get a different car id. In DrivingTrackActivity one branch checks only "longitude" before parsing both coordinates, so the result of an absent "latitude" depends on what the accessor returns. I am keeping that logic as it is and only swapping the call.

I prefer to rename every call site over keeping getString2 as a thin wrapper. A wrapper would leave the confusing pair in place. Replacing the calls one for one keeps each screen's behaviour unchanged, provided the two accessors match. The date handling in CarStatisticActivity is not affected: the day-mode string from the picker, the "-01" month start, and the DateUtils.getLastDateOfMonth and lastDateOfMonth ends all stay as they are. Further files change with this one, so I will search the project for any remaining getString2 callers before deciding whether the method can go.

A test should store a car id and a plate number, open the statistics screen, and check two things. The title should show the plate, and the presenter should receive the same car id with today's date in day mode, or the first and last day of the month in month mode. A second case should leave the keys unset and confirm the values passed along are the same as before. A similar check on the banner URL parameters would catch any difference in how missing keys are returned.